In BrotherPrinterHelper, the field that holds the Bluetooth broadcast receiver is named `jobScope`. The name suggests a coroutine or job scope, not a receiver registered for ACL-connected and bond-state events. That makes watchConnections hard to read and easy to misuse. Please give the field a name that says what it holds. Behavior must not change.

Today watchConnections(true) creates a BluetoothStateReceiver when the field is null and a React context exists. It stores the receiver in `jobScope` and registers it through registerReceiverCompat with a filter for ACTION_ACL_CONNECTED and ACTION_BOND_STATE_CHANGED. watchConnections(false) unregisters it through its own context and clears the field. The logic is fine, but the field's name misleads anyone reading it, so I rename it to `connectionReceiver`. That matches its type and sits with neighbours like `listener` and `progressCallback`. I am renaming only. The null checks, the registration path and the unregister-then-null order all stay exactly as they are.

The field is public, so other classes may read or assign `jobScope`. Before I finish, I need to search the project, including BluetoothStateReceiver and the module, and update any references, or the build breaks. The risk is low, so no new test is needed. Existing tests should still show that repeated connect calls register only once and that disconnect unregisters and clears the field.